The home screen view model's menu commands (electronic library, bookmark recommendations, archive lookup, audio-visual centre, bookcase) open screens through a router held in a class called `go`. Its calls are `c()`, `a(path)` and `C()`, and it is imported from a package called `unnamed`. Nobody reading the code can tell what these calls do, and they don't match the router API used elsewhere. The navigation code should read clearly while opening exactly the same route paths as today.

Each `BindingCommand` in `AcademyVM` opens its screen with a chain of three calls on `go`: `go.c()`, then `.a(path)`, then `.C()`. That chain appears to get the router instance, build a request for the path, and navigate. The same pattern is spread across the other view models (`LibraryVM`, `ElectronicLibraryVM`, `FileDatabaseVM`, `HelpAndFeedVM`, `AfterReadingVM`), and the `$$ARouter$$Autowired` injectors also rely on it. So the sensible fix is to switch everything together to the ARouter API those injectors are named after: `ARouter.getInstance().build(path).navigation()`.

I could wrap the calls in a small local helper, but that would just be another layer to learn. Calling the library directly matches the injectors and the view models that use `Postcard` with `withString`. None of the `AcademyVM` commands pass extras, so each change is a one-to-one swap of the call chain. The route strings must stay exactly as they are, including `toBookRecommend` and `toAudioAndVideo` both pointing at `/academy/AudioVideoActivity`. Whether those two menu entries should really share a destination deserves its own look, separate from this work.

Beyond the import swap, the remaining `unnamed` references in files not yet converted still need checking. A test should pin down that each command requests its expected path.